The package stats observer used by the clean screen builds several strings on every callback: in onTransact and in the stats-completed path (count/total, package name plus stats, running cache total). None of them is ever logged or used. This is wasted work and noise in a hot callback. It should be removed without changing how cache sizes are counted or reported.

Right now CleanStatsObserver creates a StringBuilder in onTransact before delegating to super. In the stats callback it builds three more: one with the fail count, package count and package name, one with the package name and packageStats.toString(), and one with the formatted totalSize. Each is thrown away at once, so they only cost allocations and calls like CacheUtil.formatSize and toString, and they run once per package. The last two sit inside the cacheSize > 0 branch. I'm deleting them outright rather than turning them into real log calls, because nothing in the code depends on them and they read like leftover debug output. The same dead builders exist in CleanMessageHandler, PackageDatabaseHelper, CacheClearObserver, ScanResultListener, ChildClickListener and FullScanListener, so I'll clear those in the same pass.

What stays the same matters more. setLastPackage, the sendEmptyMessage(1) calls, the cacheSize > 0 check, adding to activity.totalSize, and loading the CacheItem with its size all keep their order. onTransact still returns super.onTransact. A test should check that totalSize and the listed items come out the same for a mix of packages with and without cache.